The value classes that extend BaseValue override its methods under inconsistent names: getCategory, isIndirect and resolve in one class, getKind, isEmpty, readValue and others elsewhere. They should all use the same names BaseValue declares, so that overrides actually match the base contract and callers work uniformly.

NamedValueResolver marks getCategory, isIndirect and resolve with @Override, but these names probably don't match what BaseValue declares. The sibling classes are being moved onto getResultType, isConstant and evaluate(AbstractNodeIterator). isIndirect already returns reader.isConstant(), and getCategory returns 1, so the bodies already fit the intended meaning. Only the names are off. Left alone, the class would probably not compile against the shared base, or it would fall back to base behaviour. I'm keeping every body exactly as it is: the return of 1, the delegation to reader.isConstant(), and the QName resolution with an empty-string default. That way only the method names change.

Renaming the methods in each subclass is better than adding bridge methods or aliases in BaseValue, because aliases would keep the naming drift alive. Other subclasses need the same treatment. Some of them also change their parameter type from EvalContext to AbstractNodeIterator, and some use names like evaluateBoolean and rawValue. Anything that still calls the old names, such as resolve or isIndirect, probably needs a look. A test should check that NamedValueResolver reports result type 1, that it mirrors the reader's constant flag, and that evaluate still returns the empty string when the lookup fails.